The application class cannot be started against the real Fresco and Firebase libraries because its startup calls use unclear method names. The Parse server address is also fixed, so tests cannot point the app at their own server. Startup should work, and the server should be overridable.

In onCreate, the image pipeline is started through com.facebook.e.a.a.c_2.a, and Firebase through FirebaseMessaging a(true) and FirebaseInstanceId e(). These names are unclear and probably do not resolve against the published library APIs. So I am switching to the public calls: Fresco.initialize, setAutoInitEnabled(true) and getToken(). Each of these appears to do what the old call was meant to do, but I still need to check that getToken matches the intended behaviour in the Firebase version the build uses.

The Parse server is hardcoded to "http://parse.example". Robolectric tests need to reach a stub server, so I am reading the System property "parse.server" and falling back to the same address. This leaves production unchanged when the property is not set, and it avoids adding build flavours or extra config. Tests should set the property before the Application starts. They should then drive the main looper until the Parse callbacks arrive, which the new Wait helper does with a 20-second limit. The tests should pin down two things: onCreate completes, and Parse talks to the overridden server.